Enabling a Wi-Fi network through the WiFi utility helper can crash with a NullPointerException when the system reports no list of saved networks, for example when Wi-Fi is off. Connecting should still proceed in that case instead of crashing.

The private enable method in WifiUtils takes a WifiManager and a WifiConfiguration. It loops straight over wifiManager.getConfiguredNetworks(). For each saved network other than the one being enabled whose priority is at or above PRIORITY_TOP, it lowers that priority to PRIORITY_TOP - 1 and calls updateNetwork. The trouble is that getConfiguredNetworks can return null, probably when Wi-Fi is disabled or the call is not allowed. The enhanced for loop then throws before any of the actual enabling work runs.

I'll store the result in a local list and replace null with an empty ArrayList. The loop then just does nothing, and the rest of enable runs as it does now. I prefer this over wrapping the loop in an if, because it keeps the loop and the rest of the method unchanged, and it needs only the java.util.ArrayList import. There is no fallback to compute, since with no known networks there is nothing to demote. A test should mock getConfiguredNetworks to return null and check that enable completes without throwing and never calls updateNetwork.